On the body page, the goal and activity level shown to the user are not reliably written to the profile when body data is saved. This matters most when the stored profile has neither value. What the page displays, body recomposition and moderate activity by default, should be what is saved, so the stored profile matches what the user saw.

When a stored profile has no goal and no activity level, the body page still shows defaults: body recomposition and moderate activity. Saving with the button labelled by `R.string.profile_save_body_data` should store what the user saw. If the save path writes only the body fields, or treats the shown defaults as "unset", the profile keeps nulls and disagrees with the screen. That save code still needs a look to confirm where the gap is. My fix is to send the values as displayed, not the raw nulls, so the profile never lags behind the UI.

The test should cover exactly this case and no more. I start on `TrackerTab.BODY` with a profile holding neither value. I wait until the save button exists with an `OnClick` action, then click it. I poll `userProfileDao().getProfileOnce()` until the profile's goal and activity level equal "RECOMP" and "MODERATE". This checks the stored strings, not the screen.